Two Javadoc comments in the Tracker class have lines that run past the line width the rest of the file keeps to. Rewrap the class comment and the address constructor's comment to fit that width, without changing their wording. This keeps the source easy to read and consistent.

The class comment for Tracker ends with one long sentence saying the getters only read fields, so worker threads may call them. That line runs well beyond the width of the lines above it. The comment on the address constructor has the same problem on its first line, where the "the" of "off the main thread" is pushed past the limit. That pushes its later lines out of step as well. Nothing about behaviour is wrong. This is only formatting in doc comments.

I will rewrap both comments so every line stays under the width the neighbouring lines use. I will break at word boundaries and keep every word and its order, so the meaning and the references to url_geocode, geocode and ValidateZipCode read exactly as before. No code changes, and no other file needs to change. There is nothing to test beyond checking that the project still builds and the Javadoc renders the same text.